VOD channel pages pick each row's layout from the template code on every channel entry. The backend payload and our channel models now use different names for these values. The helper that turns an entry into a grid span and a template type still reads the old names. Entries therefore stop getting the layout the server asks for, and may not build against the reworked models at all. Template selection should read the entry's own template code and its parent's template code under their current names. Spans, fallbacks and the vertical default must stay exactly as they are.

Today getTemplateSpan works in two steps. When entry.templateType is empty, it maps entry.defaultTemplateType to a span. Vertical normal gives 1, horizontal double text 2, horizontal three 3, round five 4, shopping goods 5, horizontal single text 7 and horizontal normal 8. Anything else gives 1 and writes TEMPLATE_VERTICAL_NORMAL back into templateType. When templateType is set, the same chain runs on it directly. getTemplateType never mutates the entry. With an empty templateType it returns defaultTemplateType unchecked. Otherwise it returns the recognised value, or vertical normal if the value is unknown.

The reason to touch this is the model rework that lands alongside. ChannelEntry gains parentTemplateCode, parentCode, channelId, pageId and similar fields. The helper should read templateCode for the entry's own template. It should read parentTemplateCode for the inherited one, in place of templateType and defaultTemplateType. The other model fields are being renamed the same way. ChannelRecord moves to code, name, type and background, and callers read record.entries. So this file has to follow, or it reads fields that are no longer the ones being filled.

I'm keeping this a straight rename. The duplicated if/else chains invite folding into a lookup from code to span, applied first to templateCode and then to parentTemplateCode. I'm holding back because the details matter. Five branches use equals and two use equalsIgnoreCase. Span 6 is never produced. The unknown-code path in getTemplateSpan writes to the entry, while getTemplateType doesn't. A refactor done together with a field rename would make any behaviour change hard to spot in review. I'll also leave the fields public and read them directly, as the rest of the code does. Adding accessors only here would be inconsistent.

Edge cases carry over unchanged. An empty templateCode with an unknown parent code sets templateCode to vertical normal. Later calls then take the non-empty path, and getTemplateType starts returning vertical normal for that entry. That ordering dependence between the two methods stays as it is. getTemplateType can still return a null or unrecognised parentTemplateCode, as its Javadoc warns, so I'll update that comment to the new names. getTemplateSpan calls equals on parentTemplateCode without a null check. That needs a separate look at whether the parent code is always filled.

Beyond this file, every other read or write of templateType and defaultTemplateType on ChannelEntry needs to move to the new names. I'll search the project for them, especially adapters and presenters that consume getTemplateType. The JSON mapping for ChannelEntry needs a check too, to confirm templateCode and parentTemplateCode are the keys actually parsed. If they aren't, the fields stay empty and everything quietly falls back to the vertical layout.

A test should build ChannelEntry instances directly. With templateCode set to each known constant, it should assert spans 1, 2, 3, 4, 5, 7 and 8. It should check that the two equalsIgnoreCase cases accept other casing. With templateCode empty, it should assert the same spans come from parentTemplateCode. With an unknown code, it should assert span 1 and that templateCode now holds TEMPLATE_VERTICAL_NORMAL. For getTemplateType, it should assert that an empty templateCode returns parentTemplateCode as it is, including null, without mutating the entry. It should also assert that unknown codes come back as vertical normal.